Two tests in PersonalPagesTest each repeat the same setup for the 回复我的 page. They sign in 作者1, open MyReplyActivity from its autohome://commentreply link, find the list inside owner_review_list, and wait until it shows rows past its headers. Because the setup is copied, any change to how the page is opened or how its list is found has to be made twice, and the two copies can drift apart. The setup should be written once and shared, and both tests should keep exactly the same behaviour.

Right now myRepliesListsTheServersRepliesAndAnswersOne and aTappedReplyOpensItsArticlesOrVideosCommentPage each start with the same five steps. They log in User 7001 with "token7001" and "作者1". They build an ACTION_VIEW intent for autohome://commentreply and set up MyReplyActivity with Robolectric. They cast the owner_review_list view to AHRefreshableListView to get its ListView. Then they wait with Waits.until until the child count is greater than the header count. Both tests carry this block because each needs the page open with its rows loaded.

I'll pull this into two private static helpers. One opens the page: it signs in, launches the activity from the link, waits for rows, and returns the activity. The other returns the ListView for a given activity. The tests need the list as well as the activity: one reads its texts, and the other taps items at positions 0 and 6. So I keep list lookup as its own small helper rather than returning a pair, and each test fetches its own list. The opening helper uses that same lookup internally, so the view cast lives in one place. Its javadoc says it is 回复我的 opened for the signed-in 作者1, with the server's replies showing.

The wait stays inside the opening helper, so both tests still start only after rows have loaded. That keeps the timing the same as before. Each test fetches the list again after the wait, which gives back the same ListView. Nothing else needs to change. The assertions on "回复我的内容 1", the send toast and the comment pages stay as they are, so the existing tests are themselves the check that behaviour has not changed.